In the loop that syncs the process children of ProcessesNode, the local variable `process` holds a ProcessNode, but the code calls `process.getProcess()` on it, which reads as if it were already an ALProcess. Rename it so it is clearly a tree node, in line with the naming used elsewhere in the UI code.

The loop walks this node's children and casts each one to ProcessNode, storing it in a local named `process`. It then calls `getProcess()` on that variable to get the ALProcess. If `this.processes` still contains that process, the process goes into `inList`. If not, the node is passed to `instancePanel.removeNode(..., false)` and `i` is decremented, so the shifted child at that index is visited again. The name `process` hides that the node and the process it wraps are different things, so I'm renaming the local to `processNode`. The same renaming of node-holding variables to a "Node" suffix is happening in the dialog code, where `instance` becomes `instanceNode`.

This is only a rename inside one method. The casts, the containment check, the removal and the `i--` index adjustment stay the same, so there is no new edge case. The existing behaviour is what a test should check: children whose process has dropped out of `processes` get removed, including two such children next to each other, and the rest end up in `inList`.